The binding classes wire their click stubs through several unrelated callback types. The login form binding uses one `ClickCallback` with its own handler interface and internal dispatch method. Other bindings use a different `ClickCallback` from `app.ui.binding2`, or `PositionClickListener` with yet another interface and method name. This makes the bindings inconsistent and harder to maintain. We want every binding, including the login form, to use `PositionClickListener` with a single shared handler contract. Each existing click must still reach the same handling it reaches today.

Today the login form binding imports `callback.ClickCallback` and implements `ClickCallback.ClickCallbackHandler`. In its constructor it builds three nullable final stubs, `mCallback1`, `mCallback2` and `mCallback3`, with source ids 1, 2 and 3. Clicks arrive in `_internalCallbackOnClick(int sourceId, View)`, which switches on `sourceId`. The neighbouring bindings each do something different. `ErrorStateItemBinding` and `AddressItemBinding` implement `app.ui.binding2.ClickCallback.Listener` with `onClick`. `MaintenanceErrorBinding` already uses `PositionClickListener` but through a `Listener` interface with `_internalCallbackOnClick`. `EditAddressFragmentBinding` overrides `onClick`. The dispatch pattern is the same everywhere, so the only cause of the mess is the mismatched types and names.

I'll move all of them onto `PositionClickListener` and one callback interface nested in it, with a single method that takes the source id and the view. In this file that means changing the import, the `implements` clause, the field types and the constructor calls, and renaming the dispatch method. The ids and the switch body stay exactly as they are. I could keep the old type and adapt it to the new interface, but that leaves two parallel mechanisms in place, which is what we are trying to get rid of. A clean rename across the binding classes is smaller and easier to read.

One edge case: the Kotlin implementers now take a non-null `View`. The Java method here is unaffected, but the listener probably needs to always pass the clicked view; that is worth confirming. Other bindings beyond these may still reference the old types and need the same treatment. The compiler will flag them once the old handler interfaces go. A test should click each of the three stubs and check that ids 1, 2 and 3 still route to the same branches as before.